The generated DB cache homes keep their dependent listener homes in a plain map. That map is read, iterated and cleared by several threads at once. Concurrent cache clears, dirty-marking and re-registration can throw ConcurrentModificationException or lose registrations. Listener bookkeeping should tolerate concurrent access across all cache homes, and a notify-and-clear should not throw away homes that register again while listeners are being told.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only then calls `oDB.clear()`. `markCacheDirty` iterates `oDB.values()` directly. If another thread registers a listener while either loop runs, the iterator can fail. A listener's `dbCacheChanged` may also lead, probably through a reload, to registration on this same home, which would modify the map it is walking. The final `clear()` can also remove a registration made during the loop, so that dependent is never told about the next change. I'll wrap the map with `Collections.synchronizedMap`. Under `synchronized(oDB)` I'll copy it into a new `HashMap` and clear the original, then notify from the copy outside the lock, so callbacks never run while the lock is held.

Synchronizing the whole notify loop would be simpler, but it holds the lock during foreign callbacks and invites deadlock between homes that listen to each other. In `markCacheDirty` a snapshot via `new ArrayList(oDB.values())` is enough, because it only reads. The ArrayList copy constructor calls toArray on the source, and the synchronized map's values view runs toArray under the map's lock, so the copy is already guarded against concurrent writes. The same pattern has to be applied to every generated cache home, and the comments that say the map is emptied after notifying have to be updated. A test should re-register from inside `dbCacheChanged` and check that the new registration survives, and should run clears and registrations concurrently without a ConcurrentModificationException.